The menu screen test that covers a day without a registered menu proves too little and relies on the wrong state. It picks whatever date the fake API already lists as having no menu. It checks only the "Não há cardápio cadastrado para …" message, and then goes on to rate the menu while still on that empty day. The test should instead cover the case where the app opens on a day with no menu. It should confirm that the rating button and the rating and grade views are hidden. The rating warnings should be checked only on a day that does have a menu.

Right now `diaSemCardapioEAvisosDaAvaliacao` calls `abrir()`, reads the first string from the fake API's `semCardapio` array, and splits it on "-". It picks that date through `menuCalendario()`/`escolher` and waits for the no-menu message. It then calls `avaliar()` straight away. So the rating flow, with its "Por favor, selecione uma nota." and "Por favor, selecione um item." checks, runs right after landing on a day that has no menu. The test never asserts what the screen hides on such a day. It also depends on a fixed fixture date that has nothing to do with the `dias` the test class seeds into `cardapios`.

I want the test to own its data. I will add `dias.get(0)` to `semCardapio` myself. That date is probably today, since the later step picks today through the calendar and expects a menu. Then I build the activity with `Robolectric.buildActivity`, log in via `TestSupport.logar` before `setup()`, and let it load straight into the empty day. I don't use `abrir()`, which would probably load before the date is marked empty. The message is built from the `yyyy-MM-dd` parts in the order day/month/year. After that I assert that `fab`, `tv_Desc_Avaliar`, `tvAvaliacao`, `imgNota` and `tvNota` are all `GONE`. If the activity does not hide all of these today, that still needs a look. Next I remove the date from the array and pick today through the calendar, so the existing rating warnings and the no-write, no-navigation checks run against a day that has a menu.

A small `semCardapio()` helper avoids repeating the `getAsJsonArray` lookup. Because the array is shared fake-API state, `tearDown` must also remove the `JsonPrimitive` for `dias.get(0)`. Otherwise a failure partway through the test would leave today marked empty and break other tests. Removing an entry that is already gone is harmless. The imports for `JsonArray` and `JsonPrimitive` come with this.